The UI tests each carry their own recursive walk over the SWT widget tree to find controls. LiveDiagramTest's `find` is one of these, and GamaPaletteCompositeTest has another. This duplicated traversal should live in one shared test helper, so every test finds controls the same way and the per-test copies can go.

Right now LiveDiagramTest's `find` recurses through `parent.getChildren()` and returns the first `Button` whose text matches, or null. GamaPaletteCompositeTest has its own `collect` that gathers instances of a type into a `List<Control>`. It then has to remove entries and cast back to `Canvas`. Both do the same depth-first walk. I want one generic `controls(root, type)` in `Fixture` that returns a typed `List<T>`, root first and then depth first, so callers can filter with streams and need no casts.

In LiveDiagramTest, `find` becomes a stream filter over `Fixture.controls(parent, Button.class)` with `findFirst().orElse(null)`. Because the order is still depth-first, the first match stays the same as before. One small difference: the new walk also checks `parent` itself, but here `parent` is a `Composite` passed in, so that should be harmless. The `Control` import is no longer needed. Existing tests, such as the palette titles test expecting exactly 2 TitleCanvas instances, should keep passing unchanged.